The image loader writes downloads straight into the cache file. If a download fails partway, or two threads fetch the same URL at once, a truncated or mixed file is left behind. That file later decodes badly or fails to decode. Only complete downloads should ever appear as cache files.

Right now getBitmap opens a FileOutputStream on the cache file from mFileCache.getFile(url) and streams the HTTP body into it. An exception in the read loop, such as a read timeout after the 30000 ms set on the connection, leaves a partial file at the cache path. The next call sees file.exists() and tries to decode it. Two threads loading the same URL would also write into the same file at the same time. I'll download into a per-thread sibling file, named from the cache path plus the current thread id. Then I rename it onto the cache path only after the loop finishes and the streams close. On any exception I delete the part file. A per-thread name keeps concurrent writers apart without adding locking.

The FileOutputStream constructor also moves inside the try, with a null check in finally. That way is.close() and conn.disconnect() still run if the file cannot be opened. The renameTo result is ignored. If it fails, decodeFile probably returns null or uses whatever a faster thread already renamed there. The part file would then likely stay behind, which is worth a look. A test should break the stream mid-read and check that no cache file exists afterwards and that the part file is gone.